The native-linking setup in the QuickTime movie classes, starting with MovieController, finds the class to link by a hard-coded name string and keeps its own cached copy and lookup helper. This is fragile if a class is renamed or moved. Each class should simply link itself.

Today MovieController's static block, when QTSession.isCurrentOS(2) holds, passes a lazily filled movieControllerClass field to JDirectLinker.linkNativeMethods. The field is filled through classForName("quicktime.std.movies.MovieController"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is referring to itself from inside its own initializer, so the string lookup, the cache field and the helper add nothing. A class literal gives the same Class object with no chance of a string mismatch and no error path to translate. So I pass MovieController.class directly and drop the field and classForName.

Dropping the helper has knock-on effects. MultiMovieController extends MovieController and probably calls the inherited classForName, so it has to switch to MultiMovieController.class at the same time. The same cleanup applies to Movie, Track, AtomContainer, EffectsList, FullScreen and ParameterDialog. Track borrows Movie.loadClass and EffectsList borrows AtomContainer's loadClass, so those must change along with the classes that own the helpers. Anything else in the package that calls these helpers still needs a look. A test should check that each class still loads and that its native methods link when the OS check passes.